The combat listener hooks go by different names in different places. CritPhaseAbility, its subclasses and DefaultListener each use their own name for the crit check and for the per-hit callback. The names should match across the hierarchy so that overrides and super calls reach the same hook.

Right now CritPhaseAbility overrides rollCrit for its crit-chance calculation and chooseTarget for the per-hit logic. That per-hit logic checks flags.getSpell() to decide whether the phase item lets the unit avoid damage. The subclasses don't agree with this. OrcAbility chains to super.resetCooldowns, AuroraAbility and CaptainAbility to super.tick, and EngineerRefuelDismantle to super.onRefuelDismantle. So the same four-argument hook has several names, and it is unclear which one the dispatcher calls. I am aligning on the names the listener contract is moving to. The boolean (Unit, GameEntity) check becomes canTarget, and the (Unit, GameEntity, DamageFlags, float) callback becomes onDamageDealt. I'm keeping the existing bodies as they are.

The old three-argument onDamageDealt in DefaultListener is renamed to applyHealingEffects. That keeps the new four-argument onDamageDealt from sitting beside a confusing overload. One oddity remains: canTarget now holds a crit roll, and I'm not changing its meaning here. Every subclass override and super call needs the same names, and the callers in the dispatcher probably do too. A test should confirm two things. First, a spell hit on a CritPhaseAbility subclass still runs the base phase logic before the subclass skills. Second, the crit result is still reached through canTarget.